Across the profile and editor code, lifecycle owners are typed as an oddly named `androidx.lifecycle.x_2`, and some observers implement an equally unclear `i0_2` with a method `b`. This hides the real AndroidX API behind names nobody recognizes. I want these to use the proper `LifecycleOwner` and `Observer` types so the code reads clearly and works with the standard lifecycle library.

In FilterRowContent, the `owner` parameter is declared as `x_2`. The rename path casts `lifecycleOwner` to `x_2` before passing it to `ComposeHelpersKt.observeWithLifecycle` with a `RenameProfileObserver`. What `x_2` stands for is unclear from its name. Every place that uses it treats it as the lifecycle owner for LiveData observation, so it should be `androidx.lifecycle.LifecycleOwner`. I'm changing the import, the parameter type and the cast in this file. Behaviour stays the same: the request is still submitted, the observer is registered afterwards, and `editState` is still set to false straight away.

A local typealias would be less work, but it keeps the meaningless name alive. Every file that imports or casts to `x_2` has to move together, or the signatures stop matching. That means ClickActionHandler, PackResultObserver, AppNavGraphBuilder, SelectProfileAction, RenameAction, RenameValidatedAction, LazyRowLambda, ProfileDeleteAction and the composables. ProfileResultCallback also needs `i0_2` replaced by `Observer`, and `b` renamed to `onChanged`, so it is a real override. There is no logic to test here. The check that matters is that the project compiles and the rename observer still fires with the lifecycle owner.